Screen fragments across the app override the base class's theme-change and view-creation hooks under inconsistent names, such as onThemeModified, onThemeChanged, createContentView, createView and onCreateContentView. The time-zone selection screen should use the base class's current hook names so it compiles and keeps re-styling its search view when the theme changes.

SelectTimeZoneFragment overrides onThemeModified to re-style its search view through themeHelper.styleSearchView, but only when themeModified is true. It also overrides createContentView to inflate SettingsFragmentSelecttimezoneBinding. The fragment base class is settling on applyTheme and createFragmentView as the hook names, and other fragments such as TeamsEntityDetailsFragment and SecuritySettingsFragment are moving to those names. With the old names, this file's overrides would no longer match anything the base declares.

I only rename the two overrides and keep their bodies unchanged. The super call still runs first. The search-view styling stays guarded by themeModified, and the null searchView case is still skipped through let. The view creation still depends on viewModel being assigned in onCreate, as the existing comment warns. I don't add a compatibility shim under the old names, because a second hook that both the base and subclasses might call would invite double styling. A test should confirm that a theme change still re-styles the search view and that the layout still inflates.